When a password request fails, the password screen reads the server's error message its own way, separately from other screens that do the same job. Every screen should read that message the same way, so the error dialog behaves consistently and the logic is kept in one place.

Right now PasswordResponseCallback handles an unsuccessful response by parsing `response.errorBody().charStream()` into a SimpleResponse with a fresh Gson and taking `getMensaje()`. Any RuntimeException sets `error` to an empty string, so the dialog shows only its title. That covers a null error body, malformed JSON and a Gson failure. The same parsing probably exists elsewhere, and keeping near-identical copies risks them drifting apart.

I'll call `DireccionesFragment.mensajeDeError(response)` instead. It is an odd home for a helper, but it avoids adding yet another copy. Before relying on it, I still need to check that it keeps the same contract: an empty string on any unreadable body, and no exception leaking out. With the parsing gone, the Gson import here is unused and goes too. A test should cover three cases:
- An error body carrying a `mensaje` ends up in the dialog.
- A malformed body leaves the message empty.
- A missing body leaves the message empty.